The selection-change callback, which should fire only when a text selection differs from the one captured, is not handled by this dispatcher's kind switch. It is handled by a separate dispatcher of the same name that is being cleaned up. This dispatcher needs to support it so selection updates keep working.

Right now this dispatcher's invoke switch handles a handful of kinds, such as the case that reads a FileRequest from a SourceFile and passes it to a callback. Kind 6 is not among them, so it falls through to the default branch. The selection logic lives in the other DispatchLambda3, which I am tidying, including replacing the unclear mh0 casts with MutableState. So I am moving case 6 out of there and into this class, rather than keeping two copies of the same kind. The body stays as it is. It casts arg to Selection and compares it with the captured first value using Intrinsics.areEqual. It invokes the second, a Callback, only when the two differ, and returns unit either way. That needs an import for Selection.

Because areEqual is null-safe, a null selection compared against a null captured value does not fire, and a null against a non-null does fire. Every place that builds a dispatcher with kind 6 probably needs to point at this class now, and that still needs a look. Tests should pin down three things. A differing selection triggers exactly one invoke with the new selection. An equal selection, and the null-versus-null case, trigger none. The result is unit in every case.